The title-bar buttons in the forum user profile screen, and in several shop and consultation screens, are tinted by passing a bare `-0x1` or `-1` as the color. Readers cannot tell that this means white. The tint should be written as plainly named white so the intent is obvious, with nothing changing visually.

In `ForumUserBaseActivity`, the profile header sets the header text to `ProfileText`, then tints the right button (`but_date_picker_yes_selector`) and the left "previous" button (`but_prev_selector`) through `CycleAppUtils.setTintedDrawableText`, passing `-0x1` as the color. As an ARGB int that is 0xFFFFFFFF, opaque white, but nothing in the code says so. The Java activities do the same with `-1` when they call `setTintedBackground` or `setTintedDrawableText`.

I'll use `Color.WHITE` from `android.graphics.Color`, adding the import wherever a file lacks it. `Color.WHITE` has the same int value, so rendering can't change. I prefer it over a color resource, which would need `ContextCompat` lookups, and over a local constant, which would be repeated in every file. I'll grep for other literal `-1`/`-0x1` tint arguments, but I'll change only the color parameters and not unrelated `-1` sentinels. Nothing new needs a test. Compiling and a quick visual check of the headers is enough.